From the account's lists there is no way to rename a list or change whether it is public or private. The lists screen needs to be able to send a new title and visibility for a list and then show the server's updated version in place, without reloading everything. While the update is in flight the screen should show that something is updating. A failure should appear as an error message. If the renamed list is the one currently open, its page should show the new version. Whoever started the rename needs to learn when it has landed, for example to close a dialog.

SectionLoader is one class that runs one of several jobs, chosen by stateCase. Case 0 records search history, case 1 changes the password, and every other value falls through to loadHomeSectionCase. The class comment says case 2 stays out. That means any caller passing 2 would get a home section load, so a new case has to be added to the when before anything can use 2. The other fields (owner, source, key, payload, pageIndex, tag) are reused as that job's arguments.

I plan to add the list update as case 2 instead of a separate class, since the password change already follows this pattern against MainViewModel and AccountContextState. The new constructor takes the MainViewModel, the account context, the list id in pageIndex, the new title in key, the visibility string in tag, and a ListUpdateListener as payload. Its shape differs from the password constructor, whose payload is a String, so overload resolution stays unambiguous. The listener is a small fun interface with one method, onListUpdated, declared in another file. The method name loadLikeCase and the repository extension named fetch are unclear names for what is really a rename. I keep them, but the doc comments need to say what they do.

The job first sets the lists state to updating with the error cleared. It then calls updateList on the client for the account's baseUrl, with an UpdateUserListRequestDto holding the trimmed title and the visibility, and unwraps the result. On success it replaces, in the lists' items, only the entry whose id equals pageIndex, and clears updating. If the open detail page's list has that same id, it rebuilds the detail state from the updated list: the list's items, or an empty list when they are null, with the loading flags off and no error. Only after that does it call the listener. On failure it clears updating and stores viewModel.describeError(error), and it does not call the listener.

The MainViewModel exposes castState and listState under broader types, so this file needs small private accessors. Those cast them to MutableStateFlow of AccountListsState and AccountListDetailState. They also need a copy helper that rebuilds AccountListsState, keeping loading and loaded and mapping updating onto its mutating field. I need to confirm those constructor argument orders against the state classes, because a misplaced boolean would compile silently. I also need to confirm that the items in the lists state really are UserListDto, since the map casts each one. A ClassCastException there would escape, because it runs in onSuccess, outside runCatching.

Edge cases. If the id is not among the loaded items, the map leaves them unchanged and still clears updating. If no detail page is open, or it shows another list, the detail state is untouched. A title with surrounding spaces is trimmed before sending. Visibility is passed through as given.

Tests should pin down the following. Updating is set and the error cleared at the start. Only the matching item is replaced, and order is preserved. The detail state refreshes only when its list id matches. The listener fires exactly once on success and never on failure. On failure updating goes back to false and the error comes from describeError. The request carries the trimmed title and the visibility unchanged. A constructed stateCase 2 should no longer reach the home section path.